The shopping history view holders call fragment methods through short, meaningless names such as `r()` and `t()` for the context and resources, and `f(bundle)` to hand arguments to a details fragment. This makes the trip entry row hard to read and easy to misuse. The row's status text coloring, its timestamp formatting, the "uploaded"/"added" wording and the tap-through to the details screen should use the standard, descriptive fragment calls. The row's behaviour must stay exactly as it is today, and it should match how neighbouring shopping history code is being cleaned up.

In the trip entry view holder, `bind` uses the hosting fragment in a few places. It colors the pending or processing status with a `ForegroundColorSpan` whose color comes from `UiUtil.getColor(statusColorRes, resources, this.fragment.r())`. It formats the trip time with `Util.formatTimestamp(..., this.fragment.r())`. It fetches `Resources` through `this.fragment.t()` to wrap the time in the "receipt uploaded" wording when the receipt date is invalid. The status span at the end of the item text again uses `r()`. When the history button is tapped, it builds a bundle holding only `MODEL_ENTRY_ID_KEY` and passes it with `detailsFragment.f(bundle)` before `showFragment`. Going by how they are used, `r()` is the context getter, `t()` is the resources getter and `f` sets the arguments. None of these names says that.

The fix is to call `getContext()`, `getResources()` and `setArguments()` directly. That is the same step being taken across the related shopping history code. The GSX order entry holder moves to `getContext()` and `setArguments()`. The header holder reads its resources and context from `itemView`. The details and history fragments switch to named Rx, RecyclerView and lifecycle calls. I could add local wrappers that keep the short names, but that only hides the problem. The framework names are what any reader expects.

`formatTimestamp` in the shopping history `Util` takes a `Context` and delegates to `formatDate`, so it accepts `getContext()` unchanged. The arguments and their order stay the same everywhere, including the `true ^ hasValidReceiptDate` show-time flag and the span ranges. One edge case is that `getContext()` can return null when the fragment is detached. These accessors already sit behind the old short calls, so null handling doesn't change here. Whether a null context could ever reach `UiUtil.getColor` or `DateUtils` during a bind is worth a look. Other callers of the short names in this package also need checking so nothing is left mixed.

A test should bind a pending entry and an entry with an invalid receipt date. It should check that the status span color, italic style and "uploaded"/"added" time text are the same as before. Tapping the history button should start a details fragment whose arguments contain `MODEL_ENTRY_ID_KEY` set to the entry id.